The calorie, step, pressure and temperature chart observers each build their chart points with a local entry class instead of the entry type from the MPAndroidChart library that does the drawing. Every fragment's entry list should hold the library's bar entries, so the charts can take the data as it is. The calorie observer's month, week and day views are all affected, and each one must still give a zero point to any slot that has no reading.

In the calorie observer, each branch fills fragment.entries with a new ChartEntry built from an index and a value. That covers the monthly loop that ends at actualMaximum, the loop over i4, and the hourly loop over i5. Slots with no data get an entry whose value is 0.0F, so the axis still spans the whole range. The other chart observers do the same with ChartEntry. The charts are drawn with MPAndroidChart, so this local type probably either gets converted somewhere or clashes with what the datasets expect. I will switch to com.github.mikephil.charting.data.BarEntry, which takes the same (x, y) float pair. Only the type changes: the constructor arguments, the pageIndex tracking and the startHour sum stay exactly as they are. I'm not writing an adapter from ChartEntry, because that would keep two entry types alive for no reason.

The change has to cover every observer together. The pressure and temperature observers switch their yAxisValues, yZeroAxisValues and zeroAxisValues lists to BarEntry. While I'm in them I also move them to the library adapter and the Kotlin string helpers. The step observer moves to Intrinsics. The declared types of the fragment fields need checking too, since entries is probably typed against the old class and has to accept BarEntry. A test should confirm that a month with missing days still yields one entry per day, from 1 through actualMaximum, with 0 for the empty days, and that the x and y values match what the old entries held.